The campaign difference count in `countCampaignDiff` is wrong. It counts every old/new pair whose titles differ, so old titles {A,B} against new {A,C} give 3 instead of 1. The count is meant to be how many campaigns are new, so it should be the number of new campaigns whose title matches no title in the old list.

Right now `countCampaignDiff` returns the size of `new_campaign_List` when the old list is null. Otherwise it runs a nested loop over old and new and adds one for each pair whose `getAtitle()` values differ. That counts pairs, not campaigns. A new title that matches no old title is counted once for every old entry, and even an unchanged title adds to the count whenever the old list has more than one entry. The method's own comment example gives 3 for {A,B} versus {A,C}, which is plainly not "how many are new".

I'll make the outer loop run over the new list. For each new campaign I scan the old list for an equal title, stop at the first match, and add one only if nothing matched. The null-old-list branch stays as it is, and I'll update the comments and the example to say 1. One thing to keep in mind is that duplicate new titles missing from the old list each count separately. Tests should pin down {A,B} versus {A,C} giving 1, identical lists giving 0, an empty old list giving the new list's size, and null old giving the new size. A null title still throws, as it does now.